The local database screen lists a count for each stored entity type, but tapping a count row does nothing. Tapping a row should open a screen listing the stored entities of that type by name, and each of those should open the entity itself. Today the stored data cannot be browsed.

Right now Worker is a singleton with no fields. Its equals matches any Worker, hashCode is a constant, and writeToParcel writes a placeholder int that ParcelCreator reads and discards before returning INSTANCE. The counts screen's event sink, EntityCountsEventSink, ignores every event, and PipelineNode has no UI for Stream or Worker. To list one type's entities, the screen has to know which type. The presenter lookup hands Worker itself to its presenter (Job kind 0), so the type can travel on the screen as a field. Adding an argument to the navigation call instead would not reach the presenter.

So Worker gets an EntityType field and a constructor, and the singleton goes away. equals compares the entity, hashCode uses the entity's hash, and the parcel writes entity.name(). ParcelCreator case 32 has to read that string back with EntityType.valueOf. On the other side, the counts UI sends ShowEntities, the kind 1 sink navigates to new Worker(type), and Worker still needs a presenter, a state and a UI. Every other Worker.INSTANCE user probably needs a look too. A test should pin down the parcel round-trip for each EntityType, and show that Workers with different entities are not equal.